When a Malt location is converted to a publisher location, a missing city, POI name or address turns into the literal text "null". Downstream consumers then show or send "null" as if it were a real value. Missing values should stay null.

Right now fromMaltLocation returns an all-null PublisherLocationMO when src is null. Otherwise it runs every field through String.valueOf, and String.valueOf turns a null object into the four-character string "null". So a location with no city, POI name or address gets city, name and address set to "null". The Javadoc even documents that as the behavior. A receiver can't tell it apart from a real place called "null", so the absence gets lost.

I'll guard city, name and address with a null check and keep String.valueOf only for non-null values, so real values convert the same way as before. I'm leaving latitude and longitude alone. I'm not sure what getLatitude and getLongitude return, and if they're primitives they can't be null anyway, so that needs a look. The Javadoc needs updating to match. Tests should pin down that null city, name and address stay null, that non-null values come through unchanged, and that a null src still gives an all-null instance.